The shared JSON request path can't be written against the base request class, because that class exposes no URL path, no HTTP client matched to its protocol, and no way to get its built request body. Requests should be sendable generically through one routine.

The base class already knows what a request needs. getKey() is its path, getProtocol() casts OooOOoo to HttpClient.Protocol, and OooO00o() builds the body from the binders. The new jsonRequest helper wants plain accessors for these: url, networking and something returning a RequestBodyBuilder whose jsonBody it serializes. So I expose url as getKey(), plus a suspend fetchConfig() that returns OooO00o() cast to RequestBodyBuilder. It is suspend probably because OooO00o itself suspends. The name reads oddly for a body builder, but jsonRequest already calls it that way.

For networking I map the protocol to a ComponentFactory2 id: ZipBase64 to 4, Proto to 5, and anything else to plain JSON (3). A new protocol then quietly gets the JSON client, not an error. The getter builds the client on every access. Whether ComponentFactory2 caches instances still needs a look. Both casts will throw if the factory or OooO00o return an unexpected type. Tests should pin down the protocol-to-client mapping, that url equals getKey(), and that fetchConfig's jsonBody reflects the binders.